Each app test class starts and stops the stub magazine server with its own copy of the same setup and teardown, and one test hand-rolls it with try/finally. Tests should get a running stub server per test from one shared place, and still be able to reach it.

Today MainActivityTest, NewsFragmentTest and OpenArticleTest each keep an HttpServer field. Each starts it in a @Before method with MagazineServer.start(MagazineServer.PORT) and stops it in @After. StartApp does the same inside a try/finally around its whole body. The start and stop steps are identical everywhere, so I want them in AppHarness, which already holds the shared launch and waiting helpers.

A JUnit ExternalResource fits this better than a base class, because the tests already use a custom runner and a rule composes without inheritance. Each test then declares the resource as a @Rule. I keep the HttpServer public on the resource. NewsFragmentTest removes and replaces contexts, and several tests stop the server early to simulate no answer. Those tests then reach it through stub.server.

There is one edge case to check. A test that stops the server itself will have stop(0) called again in after(), so stop needs to tolerate a second call. The test classes lose their HttpServer, Before and After imports, and also the MagazineServer import where nothing else uses it. No new test is needed. The existing tests should pass unchanged and leave the port free for the next test.